Starting a delete request in the roadshow-creation request manager also overwrites the stored id of the detail request. A later cancel of the detail request can then hit the delete call instead, and the real detail request can no longer be cancelled. Each request should keep its own id.

The delete path first cancels any pending request held in deleteRequestId. It then builds an EQHttpReqContent and assigns the id returned by EQHttpManager.request to both deleteRequestId and detailRequestId through a chained assignment. The comment above says the same. The result is that detailRequestId no longer points at whatever detail request may still be running. Any later EQHttpManager.cancelHttpRequest(detailRequestId) would cancel the delete call, and the real detail request would be left untracked. This looks like a copy-paste slip, since nothing in the delete flow needs to record anything as a detail request.

The fix is to assign only deleteRequestId and update the comment to match. I could try clearing detailRequestId instead, but that would still lose track of a detail request that is running. It is better to leave that field to the code that owns it. I still need to check how other methods use detailRequestId, probably as a cancel-before-request guard like the one here. A test should start a detail request and then a delete request, and confirm that each stored id matches its own call and that cancelling one does not touch the other.